Several places in the permission popup code use bare numbers where the platform already provides named values. One is an API level check before calling `isDestroyed`. The other is a literal 0 passed as a background colour, which needs a comment to explain it. These magic numbers make the intent harder to read and easy to get wrong. The code should express the same checks and colours with named platform values, and its behaviour must not change.

Before posting the popup, `PermissionDescriptionInterceptor` checks whether the activity is finishing. It only calls `isDestroyed` when `Build.VERSION.SDK_INT >= 17`, and the reader has to know that 17 means Jelly Bean MR1. While setting up the `PopupWindow`, it passes `new ColorDrawable(0)` with a comment saying that 0 is fully transparent. Neither is a bug, but both rely on knowing the numbers.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is 17, so the check stays `>=` with the same boundary. I'll pass `Color.TRANSPARENT`, which is 0, so the drawable is the same and the comment can go. That means adding the `android.graphics.Color` import. I'm choosing the platform constants over local ones so the names match what Android developers already recognise. The same cleanup is happening in `StatusBarUtils`, where 23 becomes `Build.VERSION_CODES.M` and a fully qualified `android.os.Build` reference gets shortened. Other files with similar literals still need a look. Nothing changes at runtime, so a test only needs to confirm the popup still shows with a transparent background and is still skipped for finishing or destroyed activities.